When the lazily loaded rename-without-replace primitive cannot be loaded, or calling it raises LinkageError, move currently logs and returns -ENOSYS. Both failure paths should return 0 instead, and the class header and inline comment should say so plainly, so readers are not misled about what move returns.

Right now move has two failure paths. If loading failed, it logs "Cannot load no-replace file primitive". If renameNoReplace throws LinkageError, it logs "Cannot invoke no-replace file primitive". Both return -android.system.OsConstants.ENOSYS, and a comment argues that 0 would look like a completed move. I am changing both paths to return 0. That also drops both uses of OsConstants on the failure paths. The header and the inline comment have to follow, or the documentation will describe behaviour the method no longer has.

I will not hide what 0 means here. The new comment will state that a caller cannot tell either failure path apart from a native result of 0. Callers probably branch on that value, so I still need to check each call site against this. A test should pin down three things: move returns 0 when loading failed, it returns 0 when the call raises LinkageError, and it logs once on each path.